The list item classes, MineAdItem among them, type their holders as the unclear c2.h1_2 and reach the row view through a field named a. They should use the standard RecyclerView.ViewHolder and its itemView, so the adapter code reads and type-checks against the real RecyclerView API.

MineAdItem overrides two methods from md.a_2. The first is c, which takes a c2.h1_2 holder, casts it to MineItemViewHolder and calls viewHolder.a.getContext() before reading the binding. The second is d, which returns a new MineItemViewHolder as a c2.h1_2. The type and the field a probably stand for RecyclerView.ViewHolder and its itemView. I plan to write androidx.recyclerview.widget.RecyclerView.ViewHolder in both signatures and use itemView. The other files in this item family get the same edit: SkuItem, OrderGoodsItem, ArtItem, VenueManagerItem, MineMoreItem, InviteItem, LegacyItem and PhotoGridItem.

These are overrides, so the base md.a_2 and the adapter jd.j_2 must declare the same parameter and return types, or the @Override annotations will not compile. I still need to check that. MineItemViewHolder must also extend RecyclerView.ViewHolder so the cast and the itemView access work. The cast in c only holds because d builds a MineItemViewHolder, and that must stay true. A test should bind one item and confirm that the holder created by d is the type c expects and that its context resolves.